On the account tab, leaving the screen while a request is still out can crash the app. The requests that are still in flight are the device-token registration (logout sends an empty token), the user and account fetches, and the avatar load and upload. When a reply or a network failure arrives after the fragment is gone, the callbacks still try to show toasts, touch views, or cast the activity to reach its loading dialog. A late answer should be quietly dropped. Also, when an avatar upload is rejected with a 400, the log should contain the server's error text and not a useless object description.

Each request in FragmentTaiKhoan goes through Retrofit's enqueue, and its anonymous Callback runs on the main thread whenever the network answers. Nothing in these callbacks checks whether the fragment is still attached. They go straight to work. Some show a Toast with getActivity() as the context. Others cast getActivity() to MainActivity to dismiss dialogLoadDuLieu or to call onFailAPI. The rest read and write the fragment's views. If the user switches tabs before the answer comes, the fragment is detached and getActivity() returns null. The casts and dialog access then throw a NullPointerException, and Toast.makeText with a null context probably fails as well. Switching tabs quickly on a slow network is ordinary use, so this is a real crash path.

The fix I want is an early return at the top of every onResponse and onFailure: if getActivity() is null, do nothing. That covers postApiDeviceToken, the getUser call, getAcount, getApiAvatar and putApiAvatar. In the failure callbacks the Log.d line stays ahead of the guard, so the network error is still recorded even when the screen is gone. I considered two alternatives. One is to keep the Call objects and cancel them in onDestroyView. That needs a field per request, and a cancelled call still reaches onFailure in Retrofit, so the failure paths would need a guard anyway. The other is isAdded(). It would work, but the null check on getActivity() is exactly the condition that crashes, and it matches how the sibling fragments (FragmentXemThongBao, FragmentDanhBa, FragmentThongBao) are being guarded in the same way. One consistent idiom across the screens is easier to review.

The device-token case needs thought. Logout posts an empty token, and only a successful reply clears the saved login and opens LoginActivity. With the guard, a success that arrives after the user has left this screen no longer does that navigation. The user stays logged in locally even though the server may have dropped the token. Navigating from a detached fragment would need an activity we do not have, so dropping it is the only option here. The method's doc comment should say that the logout only takes effect when the reply arrives while this screen is shown.

While in putApiAvatar, I also want to fix the 400 log. It calls errorBody().toString(), which prints the ResponseBody object and not its content. string() reads the body, but it throws IOException, so it needs a try/catch that just prints the stack trace. That keeps the rest of the callback running, including the dialog dismissal.

Edge cases: the guard sits before response.code() is read, so nothing after it runs for a detached fragment. That includes the dialog dismissal, which is acceptable since the dialog belongs to an activity that is either gone or has moved on. While the fragment is attached, getActivity() is still non-null at the casts to MainActivity, as before. The getApiAvatar and putApiAvatar failure handlers call MainActivity.onFailAPI and not the fragment's method of the same name. That stays as it is.

A test should open the account tab, hold the server's answers, switch to the home tab, then let the answers and failures arrive. It should assert that the activity is not finishing and that nothing throws, in the same way as the album test's leave helper. A second check: a logout reply after leaving does not open LoginActivity.